The voice morph screen is out of step with the sound-profile settings manager. It looks up stored voice values using the device's name field instead of its active device mode, so it can load values meant for another mode. It also still calls the old save method name. Morph choices should load and save against the current mode.

Right now the fragment builds storedVoiceValues by passing (int) device.name to getStoredVoiceValues. Elsewhere, settings are keyed by mode: the profile manager tags each setting with (int) device.activeDeviceMode, and the settings manager picks its preset table from activeDeviceMode. So the voice lookup here uses a different key from everything around it, and that is probably why stored values don't match what was saved for the active mode. The same lookup needs to pass activeDeviceMode. The item-selection handler also still calls saveVoiceMorph, while the settings manager's save method is now saveVoiceValues. The arguments stay the same: profile name, the chosen morph name and the voice values.

I keep the order where the morph is saved before it is applied, so the choice survives if applying throws. The lookup still dereferences device, so a null current device is still a hazard. The comment above it mentions productId, which no longer matches the field read, so I should reword it. A test should check two things: the stored values requested match the device's active mode, and selecting a morph saves it before the apply step runs.